The base activity and fragment classes now expose things like the layout id, the reset-template flag, the permission and the challenge data as Kotlin properties, not getter methods. This gallery fragment still overrides and calls the old getter methods, so it no longer compiles. It needs to follow the new API so the module builds again.

In this fragment, onViewCreated calls isResetTemplate() and passes the result to initTemplate. The class also overrides getLayoutId() to return R.layout.fragment_team_walk_time_stamp_gallery. The shared bases have probably turned these into properties. The camera fragment, the terms activity and the upload activity are all moving the same way, to layoutId, isResetTemplate, progressLayoutRes and imageWidth. So the method override no longer matches anything to override, and the function call no longer resolves. The fix is to read isResetTemplate as a property and replace the method with override val layoutId. Because a val is a constant resource id, it is set once at construction.

I keep the change mechanical, with no change in behaviour. It is the same layout and the same flag passed to initTemplate. I'd still check any other getter-style calls in this file against the base types, such as permission helpers. A compile of the module is the real check. After that, a quick run confirming the gallery screen inflates and the template reset still applies would pin down that nothing shifted.